In UpgradeCompat, the CustomProgressDownloadListener constructor takes a DownloadProgressButton but calls the parameter `progressBar`, and it keeps it in a field with the unclear name `vProgress`. This makes the listener harder to read. Rename both so they say what they hold. Behaviour must not change.

CustomProgressDownloadListener keeps a WeakReference to a DownloadProgressButton in a field named `vProgress`. Its constructor parameter is called `progressBar`. Neither name matches the type: the object is a button, and the "v" prefix says nothing. onStart, onProgress and onFinish each call `vProgress.get()?.let { it.post { ... } }` to set the button state and text on the view's thread. I'll rename the parameter to `progressButton` and the field to `progressButtonRef`. The "Ref" suffix shows it is a weak reference, so `.get()` can return null once the button is collected. Every use of the field inside the class must follow the rename.

Kotlin callers can pass constructor arguments by name, so a `progressBar =` call elsewhere in the project would break. I still need to search for one before settling the new name. The field is private, so no outside code depends on it. The WeakReference, the null-safe access and the posted state/text updates stay exactly as they are. Any existing tests of the state sequence should pass unchanged. A check that a collected button is skipped quietly would be a useful guard.